The sort-selection listener for the goods list still uses the opaque parameter names `i` and `s`, and its comments refer to "i". Readers can't tell at a glance what the values mean. Give them descriptive names so the sort mapping is easier to follow, with no change in behavior.

Right now `onSortSelected(int i, String s)` stores `i` into `activity.priceSortType` and sets `s` as the text of `priceSortButton`. It then switches on `i` to pick `sortField` and `sortType` before calling `loadProducts(buildSearchRequest())`. The names say nothing. `i` is the index of the chosen sort option and `s` is its display label, so I'll rename them `index` and `name`. I'll also update both comments so they speak of "index", including the note that an index outside 0..5 keeps the previous field and type but still reloads.

This is a pure rename. The switch cases and assignments stay as they are, so the only check needed is that behavior matches for every index, out-of-range ones included. The neighbouring listeners get the same treatment in the same pass. In the tab click listener `i` becomes `tabIndex`. In the page change listener and the pager adapter `i`, `f` and `j` become `position`, `state`, `positionOffset` and `positionOffsetPixels`, matching the framework's meanings.